The annual inspection tests still open vehicles by the old short device IDs, "D1001" and "D1002". The test fixtures now use the "LVD"-prefixed form, so these lookups no longer find the seeded cars, and the tests stop checking plate numbers, countdowns and history.

Today `AnnualTest` calls `open("D1001")` and `open("D1002")`. It then waits until the plate reads 浙A12345 or 浙A67890, and in the first test until the history list has at least three entries. The device identifiers behind those cars are moving to an "LVD" prefix across the fixtures. `EtcTest` is switching its expectation for the signed contract's device to "LVD1002", so the same car must now be reached as "LVD1002" here too. If I keep the bare "D" IDs, the detail screen probably loads nothing, and `HostSession.until` times out after 5000 ms.

The fix is to update both literals to the new IDs. I won't add fallback matching on the old form, because the tests should reflect the one real ID format. The assertions on the plate, the "已逾期" suffix and the review layout visibility stay as they are. The fixture or mock data behind `open` still needs a check that it uses the same prefixed IDs. Any other test still referencing the "D" IDs needs the same update.